The task-centre tests check reward claiming partly by calling the coin-claim endpoint directly, outside the app's screens. As a result, several things a user actually sees are never tested. A brand-new WeChat account's pending registration reward goes unchecked, and so does its single-only claim popup. A second quick tap on clock-in, which the server refuses, is not covered. Nor is the cash estimate shown beside the coin balance. I want these covered through the UI, with running coin totals that include the registration reward, so regressions in the visible task flow are caught.

Today `pendingRewardClaimsSingleThenDoubledAfterTheVideo` starts from `login()`, so the account has nothing pending except what the test adds. It advances `get_coin` twice, claims once single and once doubled, and expects the balance to read 20 and then 60. A separate test, `claimsPayAmountTimesMultipleOnlyWhilePending`, skips the screens entirely. It builds a bare `Activity` and calls `NetUtils.getNet` with `service.fetchcoin()` and a params map. It then asserts on the raw JSON (`{"amount":50,"multiple":2}`), on the "没有可领取的奖励" error, and on a `video` cap reached after five claims at 250 coins. That test checks the fake server's arithmetic more than anything the app does with it.

I want the coverage to come from the task tab itself. So I'll drop the direct-fetch test along with its `fetch` helper and the `error`/`fetched` fields. Its imports go too: `HashMap`, `Flowable`, `HttpOnNextListener`, `HttpPostService` and `NetUtils`. I still need to check whether `Activity` is used anywhere else in the file before removing that import. The `video` cap check disappears with the test. It is probably exercised elsewhere, but I should confirm rather than assume.

For the pending-reward test, signing in through `WxLoginActivity` (clicking `rl_weixin_login`) creates a new account whose `registered` reward is pending. I'll wait until the token in shared preferences maps to a user in `server.usersByToken`, then take that user. Tapping the `registered` button should open a popup whose double button `tv_commit_ad2` is GONE, since that reward can only be taken single. Claiming it via `tv_commit_ad1` should bring the balance to 100, and I'll wait for the task list to repopulate (`row(R.id.recycle_task, 5)`) before closing the popup. After that, the existing `get_coin` steps stay as they are, with the balance shifted by 100: 120 after the single claim of 20, and 160 after the doubled claim of 40. `user.coins` should end at 160 as well.

I'll also assert that `tv_my_money` reads "≈0.16元". That ties the displayed estimate to the same rate the me-tab test now relies on, where 1234.5 coins show as "1.23" at 1000 coins a yuan. The registration reward is what makes the total land on a round, readable figure.

The sign-in test gets one extra scenario. Tapping `clock_in` twice in a row, before the list reloads, sends two claims. The first should toast "打卡成功" and the second should draw the server's refusal, "今天已经打卡过了". Because the order in which the two responses arrive is not fixed, I'll wait for both toasts with `ShadowToast.showedToast` rather than reading only the latest one. In the same wait I'll check that the button settles on "去领取", so the test pins that the refusal does not leave the row stuck in a wrong state.

Elsewhere, the account tests lose their private `started(Class)` helper, while the shell test now calls `started(MainWeatherActivity.class)`. So that helper probably moves into `AppTestBase`, and this file may use it too. The WeChat sign-in here relies on whatever profile `UMShareAPI` supplies by default, which I should confirm produces a new, unbound account each time.